The layout-change handling in ControlBarSeekView passes its bounds as parameters named i, i2 through i8. From the names alone a reader cannot tell which value is a left, top, right or bottom edge, or whether it is a current or previous bound. This makes the seek bar's progress-width logic hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must not change.

Right now the View.OnLayoutChangeListener lambda on containerBar takes nine arguments, with the bounds named i through i8. It hands them in the same order to updateProgressWidth, whose signature uses the same meaningless names. The Android callback order is fixed: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So I can rename both the lambda parameters and the function parameters to match it. The order stays the same, so the values reaching updateProgressWidth stay the same too. The part of the body I can see checks view.width > 0 rather than any of these parameters, so the rename should not touch that logic. I still need to check the rest of the function body for any uses of i-style names and rename those as well.

I am not making the unused parameters into underscores or dropping them from the private function. Keeping the full, named signature documents the callback and leaves the values there if later logic needs old versus new bounds. This is a pure rename, so no new test is needed. The existing seek bar behaviour should still pass: the progress width updates on layout and zero widths are skipped.